The course screens are only partly covered by the Robolectric suite, and some existing checks are weak or wrong. The intro link is checked only as an intent extra, not as the page the web view actually loads. Lesson unit checks look at a view's own visibility flag, not at whether it is really on screen. The drag-answer count does not match the data. The recorded-video thumbnail frame is registered at the wrong time. The piano journey, my courses, my videos and the course tab pager have no tests at all. These gaps should be closed so that regressions in these screens are caught.

Today the course map test stops once it has an intent for CourseIntroActivity and has read its "url" extra. That proves the map passes the right address, but not that the intro page uses it. I want to launch that intent and read the web view's last loaded URL through its shadow. The method then needs `throws Exception`, probably because the shared launch helper declares it. It also needs a look that this helper really exists in the common test base, together with the `texts` and `clickText` helpers I plan to lean on.

The lesson-player walk checks each unit with `getVisibility() == View.VISIBLE`. That is a weak check: a view can be VISIBLE while its parent container is GONE, so the test can pass for a unit that never appears on screen. Switching to `isShown()` checks the whole ancestor chain, and for the video unit's "now hidden" case I assert `!isShown()`. This is stricter than before. If a container is left hidden by mistake, the test now fails, which is what I want. In the same walk, the drag-answer unit expects four answers spread over the three answer rows. As I read the fixture, that question offers three answers, so the expectation should be 3.

The homework upload test registers a fake frame with ShadowMediaMetadataRetriever at time 0. Under Robolectric, getFrameAtTime() asks for time 1, so a frame at 0 is probably never returned and the thumbnail path never sees the blue bitmap. I move the frame to time 1 and leave a comment saying why, so nobody "fixes" it back to 0.

Next come the untested screens. For the piano journey I start at PianoJourneyLessonListActivity. I wait until the adapter holds two rows and the RecyclerView has laid out more than two children, then click the row at index 1 and expect PianoJourneyActivity to be started. I don't launch that started intent. Instead I launch the journey directly with CLASS_ID "1" so the fixture is explicit. On that screen I check four things:
- the keyboard fills with two keys
- the comment and "上次学到：" chapter texts match the fixture
- the play item starts PlayerActivity, whose player gets the tl1.mp4 URL
- tapping the second key opens a dialog with "继续学习，点亮更多琴键"

I reach that dialog through ShadowDialog after idling the main looper, since it is probably posted.

A second test covers the course area's lists:
- MyCourseActivity should load two rows.
- MyVideosAct should finish its first load, and its window should show the "待审核" and "已审核" tabs.
- CourseFragment, added into a real MainActivity host with commitNow, should give a ViewPager with two pages and the tabs "我的课程" and "我的视频". Clicking "我的视频" in the magic indicator should move the pager to item 1.

I pass the joined screen text as the assertion message so a failure shows what was actually there. I'm assuming `texts` joins with " | "; that also needs a look.

Finally, some imports become unused: CataLogResp, java.nio.file.Files and assertNotNull. I drop them, and add the new activity classes, AppCompatActivity and ShadowDialog. I don't expect any production code to change for this. If a new assertion fails, it points at a real screen defect rather than at the test.